LockableObservableScrollView extends a class named a_2 from the observablescrollview library package, and it is unclear what that is. It should extend the library's real observable scroll view, so that it builds against the library and keeps its observable scroll behaviour.

Right now the class imports com.github.ksoichiro.android.observablescrollview.a_2 and extends it. That name probably doesn't resolve to any public class in the library, so the view can't compile or inherit the scroll-callback behaviour that it and its callers expect. The same kind of unclear name shows up across the project: xa.a_2 is used where Retrofit's Call belongs, g9.a_2 where FragmentStatePagerAdapter belongs, and x0.a_2 where Espresso's IdlingResource belongs. So I'm fixing this file as one part of a wider sweep that restores the real types.

The fix is to import ObservableScrollView and extend it. Nothing else in the class should need to change. The lock flag described in the javadoc and the touch overrides keep working as long as their signatures match ObservableScrollView's onInterceptTouchEvent and onTouchEvent. I still need to check those overrides, and any XML layouts that use this view, against the real superclass. A good test is that the project compiles, and that touch interception is refused while the lock is off and passes through to the superclass while it is on.